Tapping a document entry under "Useful documents" in the child menu, such as the sun protection policy, should open that document in an external viewer. Nothing in the menu test checks this today, so a broken document link or a row filed under the wrong heading could go unnoticed. I want the menu test to confirm where the row sits and that tapping it launches a view of the right document.

The menu test already collects the row titles, checks the allergy and medication icons, and waits for the header name "Mark Lee". It then measures the RecyclerView, lays it out at 480 by 800, and clicks adapter position 1 to reach ChildDetailActivity. I'll find "Sun protection policy" in the row titles and assert that the row just before it is the "Useful documents" heading, which pins the section it belongs to. If the title is missing, indexOf returns -1 and the following get fails, so the test still breaks loudly. The policy row probably falls below 800 pixels, and findViewHolderForAdapterPosition only returns holders that have been laid out. So I'll make the layout height 4000 so the row gets a holder before I click its item_menu_ll.

A document opens outside the app, so I won't go through next(main), which yields an Activity. Instead I'll read the intent with Robolectric's shadowOf(main).getNextStartedActivity(). I'll assert the action is ACTION_VIEW and the data string is the policy's exact document URL. I'll do this click before the existing position-1 click, so the profile check still gets its own launch. The loyalty entry in MenuViewModel now gets an empty document, and the injury screens get small visibility and date fixes, but this test only covers the document row.